Several numeric values, such as response codes, doctor ids, discount figures and resolved colours, are passed around as text or some other type and converted by hand at each use. Non-numeric text can crash screens. These values should arrive already typed so callers use them directly.

In the benefit row binding, the title colour comes from R.color.text_action_blue or R.color.color_heading_two through asColor(). The result is then run through toInt() before setTextColor. Other places follow the same pattern with toInt() or toDouble(): the discount badge, the subscription dialog, error-code handling and the doctor id. Some of their comments admit that non-integer text throws, which can stop a dialog's view from ever being created. The root cause is the types, so the values should carry the right numeric type once, at the source, and not be parsed at every call site.

Once asColor() probably returns an Int colour, I pass it straight to setTextColor and keep the null-safe let. The tag-versus-title branching on benefit.title stays the same. A test should check that an empty title shows the tag in the action colour and a non-empty title shows the title in the heading colour. Other callers of asColor and the changed model fields still need a look.